The generated view binding classes look up their child views through an `unnamed.ViewFinder` helper instead of the standard AndroidX view binding support. Every binding, this filter pill location one included, should rely on the AndroidX library so the bindings stop depending on that odd in-project helper.

Right now FilterPillLocationLayoutBinding imports `unnamed.ViewFinder` and calls `ViewFinder.find(rootView, id)` for filterParamText and locationIcon. Each result is cast and null-checked, and a null breaks out of the `missingId` block. filterPill is just rootView cast to ConstraintLayout. The helper's name and package are unclear, and it sits apart from the AndroidX view binding support these classes are meant to use. I want `androidx.viewbinding.ViewBindings` instead. I'm keeping the method name each file already calls (`find` here, `findChild` and `findChildViewById` in the other bindings), which probably means those methods have to exist with those names on ViewBindings. I still need to check that.

The casts, the null checks, the lookup order and the `missingId` flow stay the same, so which id gets reported as missing doesn't change. The same import swap goes through the other bindings and the files I haven't opened yet. Once it's done, nothing should reference `unnamed.ViewFinder`. `unnamed.Checks` is untouched. A test should bind a layout with both ids present and get non-null views. It should also bind with locationIcon absent and confirm the missing-id failure names locationIcon.